The local per-box score store is meant to live in a table named PenNoteDotData, but the score database and its DAO all name a table called ScoreRoomData. That covers table creation, drop, schema validation, the insert, update and delete statements, and the read queries. Anything else in the app or its tests that expects the scores under PenNoteDotData finds nothing there. I want every part of the score database to create, validate, write and read the same table, PenNoteDotData, with the columns unchanged, so stored scores end up where the rest of the code looks for them.

Right now the score database has a single table, and every path through it uses the name ScoreRoomData. RoomScoreData_Impl creates and drops it, and onValidateSchema builds the expected TableInfo under that name and reads the existing table by that name. In RoomScoreDao_Impl, the insertion, deletion and update adapters all target ScoreRoomData. So do the two shared statements behind deleteAllDot and deleteAllDot(noteRegionId), and the three getRoomDotDao queries: paged, filtered by noteRegionId, and all rows. The RoomScoreDao interface carries the same name in its @Query annotations, and the RoomScoreData class comment calls the table ScoreRoomData.

The goal is a single table name, PenNoteDotData, used everywhere. The name appears as a hardcoded string in many separate places, so I can't change it in one spot. If I miss even one, it breaks at runtime. A read might hit a table that was never created, or schema validation might read a table that doesn't match what createAllTables made. The interface annotations and the generated implementation also have to agree. If I update only one of them, the compiled queries drift away from what the annotations declare. So I'm renaming the interface queries, every SQL string in the DAO implementation, the CREATE and DROP statements, the validation block, and the comments that name the table.

The column set stays exactly as it is: id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, noteRegionId TEXT, indexKey INTEGER NOT NULL, score INTEGER NOT NULL, url TEXT. The validation map must keep matching that column for column, in type, NOT NULL flag and primary key position. ScoreRoom's fields map onto those columns, so the cursor reads in getRoomDotDao don't change. The DAO comment should say plainly that the queries name PenNoteDotData and that ScoreRoom's columns must match that table for reads to map.

Edge cases and open points come next. The database version stays at 3, both in the @Database annotation and in the RoomOpenHelper delegate, and I'm not adding a migration here. A device that already has a version-3 file holds its rows under ScoreRoomData. Whether Room recreates the tables or fails validation on such a file depends on the identity hash check, and that still needs a look. That includes the hash in createAllTables and the first hash passed to RoomOpenHelper, which must stay equal. The existing behaviour of the queries is unchanged. A null noteRegionId still deletes and matches nothing, because "= NULL" never matches. The paged query still has no ORDER BY, so pages follow SQLite's scan order.

I also need to check the ScoreRoom entity's declared table name, because it probably should be PenNoteDotData to match. Any raw SQL or test helper that counts stored rows should be checked too. The WritingTest helper storedDots is the likely one.

For tests, the key point is that a written stroke lands in PenNoteDotData and comes back through getRoomDotDao. The writing tests should wait on stored dots appearing. The no-template box test should then show that no scoring toast appears, and that no earlier toast repeats. The marking test should show that after recording again, the first new stroke is saved into the template. Together these prove the write path and the read path agree on the table.